Our suspend entry points take their continuation as a project-local ComposeScope2 instead of the standard kotlin.coroutines.Continuation. Kotlin callers and coroutine machinery expect Continuation, so these signatures don't line up with the interfaces they implement. For example, the Places stub's findAutocompletePredictions and fetchPlace need to accept a real Continuation, consistently across the codebase.

PlacesDependencyStub implements PlacesAutocompleteClient. Both of its overrides, findAutocompletePredictions and fetchPlace, take a trailing ComposeScope2. That parameter is really the coroutine continuation slot. Neither method uses it: each builds an IllegalStateException about the missing Google Places dependency, logs an analytics event, and returns a ResultFailure. The same wrong type appears in Dispatcher.invoke and emit implementations, and in SuspendLambdaBase subclasses' constructors and create overrides. So this is a project-wide type substitution, and it can't be patched in one class. The interface declarations have to move to Continuation together with every implementer, or the @Override annotations stop compiling.

For this file I only swap the parameter type and import kotlin.coroutines.Continuation. I keep the parameter name composeScope2 to keep the change minimal. The behaviour should stay identical: one analytics log per call and a failure result returned. PlacesAutocompleteClient itself still needs a look to confirm it declares Continuation. A test should call both methods and assert that each returns a ResultFailure with the dependency message and logs exactly one event.